ContextAwareTrigger ignores some valid DOM Element values. It only recognises an object as an Element when that object's own class declares the org.w3c.dom.Element interface. Elements whose class inherits the interface from a superclass are never loaded into the context-aware map. Any Element implementation should be accepted.

In the non-map branch, the current code calls value.getClass().getInterfaces(). It then walks the array and compares each name to "org.w3c.dom.Element" before casting and calling loadContextAwareHashMap. getInterfaces only returns interfaces declared directly on that class. So a subclass of a DOM implementation class, or a class that implements a sub-interface of Element, fails the check. The value is then dropped silently, with no log entry, because the logging only happens inside the catch. A plain instanceof Element check covers inheritance at every level and makes the name comparison and the loop unnecessary.

With the loop gone, its closing brace has to go too. The try/catch stays the same, including the INFO log "IAM-1020029". Element probably needs to be imported already, since the existing cast uses it, but I should confirm that. A null value simply fails instanceof. A test should pass an Element whose concrete class inherits the interface and check that the map gets loaded. It should also check that a direct implementer still works.